Fragments in LaunchActivity get lifecycle calls that don't match the activity's own state. If a fragment is pushed or popped while the activity is paused, the new top gets onResume even though the screen isn't in the foreground, and the activity's later onResume and onPause calls then double up or go out of balance. Fragments should be resumed only while the activity itself is resumed, so that per-screen work starts and stops at the right times.

Today the fragment stack methods always call lifecycle methods. Adding a fragment pauses the previous top and resumes the new one. Removing the top pauses it and resumes whatever is under it, or finishes the activity when the stack is empty. The activity's own onResume and onPause also forward to the current top. If a push happens before the activity is resumed, for example from onCreate or while it sits in the background, the fragment gets onResume early and then onResume again when the activity resumes. It can also get onPause while it was already paused. I'll track a `resumed` flag: set it in onResume and clear it in onPause. The stack methods will only make pause and resume calls when the flag is set, and the activity callbacks stay the single place that forwards to the top while paused.

One edge case needs care. When the stack becomes empty, finish() must still run whatever the flag says, so that branch can't just become an else under the new resumed check. It has to test top == null explicitly. The ordering also matters: the new top is still made visible through showTop() either way. A test should push a fragment before the activity resumes and check that it gets exactly one onResume. It should also remove the last fragment while the activity is paused and check that the activity still finishes.